The banner-ad load callback in the home screen calls an unclear helper, `x_2.g(...).g(...)`. Nobody can tell from it which scope the coroutine runs in or when it starts. The call should use the standard, readable AndroidX lifecycle API, so the behaviour is obvious and maintainable.

Right now, when the banner ad loads, `AdLoadListener` does not touch the controller directly. It starts a `BannerAdLoadedCoroutine` from the `HomeActivity`, through `x_2.g(homeActivity).g(...)`. The outer call probably returns the activity's lifecycle scope. The inner one probably launches the block once the activity is at least created. Neither name says so, and the neighbouring home-screen classes are moving to the named AndroidX and kotlinx APIs. I want this callback to match them.

I'll call `LifecycleOwnerKt.getLifecycleScope(homeActivity).launchWhenCreated(...)` and keep the same coroutine and arguments. I'm choosing `launchWhenCreated` rather than a plain `launch` like `ServiceItemClickHandler` uses, because the inner `g` probably carries that created-state gating. I'll confirm that before settling on it. Beyond that the only other edit is the import. A test should check that the coroutine runs once the activity is created and is cancelled with the lifecycle.